The notification handlers in the diagram edit parts, the attribute list edit part among them, dispatch on raw integer feature IDs such as 7, 8, 5 and 6. Nothing in the code says which model feature each number means. If the EMF model is reordered or regenerated, these cases could quietly react to the wrong feature and nothing would flag it. I want each case to name the model feature it handles, so a reader can see the intent and the handlers stay correct when the model changes. The behavior of every handler must stay exactly as it is today.

Today `AttributeListEditPart.handleCoreNotification` switches on `notification.getFeatureID(...)` against bare literals. For a `Component` notifier, case 7 refreshes the children and may expand the list. Case 8 refreshes the children and then the attributes. For an `Attribute` notifier, case 6 refreshes the children, but only on a SET event and only when the parent is an `AssociationEditPart`. For a `Relationship`, cases 5 and 6 refresh both children and attributes, and case 8 refreshes only the children. `handleDisplayNotification` reacts to `HideInfo` features 7 and 8 and to `CollapseInfo` feature 1. The comments still explain behavior in terms of "case 8", which shows how much the numbers lean on the reader's memory.

The underlying issue is that these integers mirror constants EMF generates in the package interfaces, here `BusinessinterfacedefinitionPackage` and `DisplaymodelPackage`. The generated constants follow the model's feature order. Hardcoded copies fall out of sync silently whenever a feature is added or reordered, so the switch keeps compiling while it now matches a different feature. Using the generated constants, such as `COMPONENT__ATTRIBUTE`, `RELATIONSHIP__ANCHOR_GROUP` and `HIDE_INFO__COMPONENT_ANCHORS_HIDDEN`, ties each case to the model itself. They are compile-time ints, so they stay legal as case labels.

Another approach would be to compare `notification.getFeature()` against the `EStructuralFeature` literals. That means turning each switch into an if-chain and changing how each handler is structured. Replacing the literal while keeping each switch as it is touches less code and changes no behavior.

I need to confirm that each constant I pick really equals the number it replaces for the class passed to `getFeatureID`. For example, Attribute 6 must be `ATTRIBUTE__IS_IDENTIFIER`, Relationship 8 must be `RELATIONSHIP__RELATIONSHIP_ATTRIBUTE`, and CollapseInfo 1 must be `COLLAPSE_INFO__COLLAPSED`. Feature IDs are relative to the class, so the prefix has to match the notifier type in each block. The fall-through pairs must stay paired, and so must the SET-only and parent-type guards.

The same literals appear in `ComponentEditPart`, `AttributeGroupEditPart` and `AssociationEditPart`, the first and last of which forward these notifications here, so they need the same treatment. That includes the `DisplaymodelPackage` import where it is missing. `AssociationEditPart` also has a `case 15` against `Component` that probably needs a separate look. A test should fire a notification for each named feature on each notifier type and check that the expected refresh happens. It should also check that a neighbouring feature ID triggers nothing, so any mismatch between a constant and its old literal shows up.